The ad tests overlap with the launch-flow tests and with each other. The progress-screen ad check polls with real sleeps for up to several seconds while a background counter runs, so it is slow and can be flaky. The launch-flow test already drives that screen to 20 but never checks which ad ends up in the container. The automatic screen is set up twice to check things that belong in one story. I want each ad behaviour checked once, in the test that already walks that flow, deterministically, and with nothing lost.

The ad test class builds `ProgressActivity`, sets `progress` to 16, then loops up to 600 times, sleeping 5 ms and idling the main looper each time, until `adContainer` becomes visible. It then checks that `loadingText` is gone and that `adLoader` is bound into the container. Finally it pushes `progress` to 100 and sleeps 150 ms so the counting thread stops before destroy. That is wall-clock timing against a live thread, and it is the slowest and most fragile test in the class. Meanwhile the launch-flow test already steps the same screen through 15 to 20 with its `count` helper and asserts the visibility swap. The one thing it lacks is the identity of the bound ad.

So I move that check into the launch-flow test and drop the sleeping one. After the controller reaches resume and visible, I idle the main looper once so the ad binds before the count nears 20. Then, after the existing visibility assertions, I assert that `adContainer` has exactly one child and that the child, a `UnifiedNativeAdView`, returns `progress.adLoader` from `getNativeAd()`. This is stronger than the old check because it also pins the child count. I rename the test to say it swaps loading text for "its" ad. That test file needs `assertSame` and `UnifiedNativeAdView` imported.

The automatic screen has two tests that each build `AutomaticActivity`. One only checks that `nativeAd` is what sits in `fl_adplaceholder`. The other feeds a second, all-null `j5` through a fresh `AutomaticAdLoader(...).i(...)` and checks that the first is destroyed, the box still has one child, the new view carries the empty ad, and empty fields like the icon are `GONE`. The first check is just the precondition of the second. I fold them into one test: look up the box early, take `first` from what is actually bound there instead of reading the field, and assert it is the same as `nativeAd`. That way `first.destroyed` is proven for the ad that was really on screen. The later lookup of `box` goes away since it is now fetched up front.

The region-list test scrolls `region_recycler_view` and reads `adPlaceholder` on the holder at adapter position 4. It depends on the layout height and on that position staying an ad row. The interstitial test clicks `howToUseText` with `AdFlags.isFirstClick` set, then checks `shown`, that the next screen only opens after idling, and that a fresh, loaded interstitial replaces the old one. I intend to drop both from this class as duplicates. First I still need to confirm that the server-list tests and the launch-flow tests really assert the same things, including the reload of the interstitial after close. If any assertion is missing there, I carry it over instead of losing it.

With the region-list test gone, the `RecyclerView`, `ServerAdapter` and `MainActivity` imports become unused, so I remove them. `AdFlags`, `e_2` and `App` stay imported for now. I still need to check whether other tests in the class use them, and drop them if not.

In the end, the launch-flow test must pin the visibility swap at 20 plus exactly one bound view holding `adLoader`, with no sleeps beyond what its helper already does. The merged automatic test must pin the initially bound ad, its destruction on replacement, hidden empty fields, and destruction of the replacement on activity destroy.